Opening the job content page for the evaluation module does not yet have a working flow. It should show a list of evaluations, and tapping one should hand that record back to the H5 page. Field staff need to pick an evaluation from that list to fill the form.

The H5 screens test already drives the bridge: it calls OpenJobContent on the web activity, waits for JobContentActivity, and checks the JavaScript the page receives. The maintenance branch is covered, but a module of "eva" has no coverage. I want the evaluation case to get its own list, requested with module=eva. Its rows should show the item name in tv_ry_name. A click should send back a GetjobContentData call whose JSON array carries the record's fields, including id and evaRuleId.

The test should pin down what the page depends on. I'll add a scenario after the maintenance checks. It opens "eva" with id "101", waits until the RecyclerView adapter reports exactly one item, asserts that row 0 reads 季度评价, clicks it, and checks that the script starts with javascript:GetjobContentData('[{ and contains "id":803 and "evaRuleId":"e1". The test backend probably needs a matching evaluation record, and the activity's fetch for "eva" still needs a look.